The /mttp command and teleporter signs misbehave on input they don't expect. Running /mttp with no arguments fails instead of explaining usage. Warping to a city that doesn't exist, or clicking a teleporter sign that names one, should say "De stad bestaat niet!" rather than failing. A non-numeric level for set or setlevel should get the usage message. An unknown subcommand shouldn't be treated as "set". Players without sign permission are also refused when writing any sign at all, not just [mt-tp] ones. I want these cases handled and covered by tests.

Right now onCommand reads args[0] straight away once it knows the sender is a Player. A bare /mttp therefore probably throws an index error and gives the player no useful reply. The final else branch catches everything that is not "setlevel" or "warp", so any unknown word is handled as "set". For warp, and for clicking a sign with text on its third line, the code looks up city + ".world" in the config and passes the result to Bukkit's getWorld without checking for null. An unknown city therefore probably ends in an exception or a broken teleport instead of a clear message. In onSignChange the permission check runs before the "[mt-tp]" check. Anyone without mt.teleport.sign gets the refusal for every sign they write.

I want to check the input early and return with a message before any lookups. In onCommand, an empty args array gets "Error: gebruik /mttp [set|setlevel|warp]". This runs before any permission check, so even a player without rights sees the usage text. The else becomes an explicit "set" branch. Afterwards an unknown subcommand no longer runs the set code, but I still need to check what it now returns. For set and setlevel, the level argument has to match -?\d{1,9}. That limit of nine digits keeps the later integer parse within int range and reuses the existing usage message. For warp and sign clicks, a null ".world" entry means the city does not exist, so both send "De stad bestaat niet!" and return. Checking the world key is simpler than checking the whole section, and it is the value that would otherwise fail. In onSignChange the permission test now also requires the first line to be "[mt-tp]", so ordinary signs pass through untouched.

Edge cases: a sign with an empty third line still gets the "geen stad ingevuld" reply. The existence check sits inside the non-empty branch, so it cannot replace that message. The level comparison only runs after the city is known to exist.

For tests, the click test needs a fourth sign that names a missing city. The expected output then ends with the no-city message followed by "De stad bestaat niet!". The setlevel and third-city steps can go, which keeps the test focused. The warp test should try a missing city before the real warp and still end with the teleport to 3, 70, 3.

The refusal test adds a bare "cmd Jan mttp". The count of "geen toestemming" should stay at 4. The output should end with the console's "…uitvoeren!" line followed by Jan's usage error. That Jan gets the usage error rather than a refusal confirms the usage check comes before permissions.